Several Robolectric test classes each repeat the same setup: create an AudioPlayService and register its binder so MainActivity's bindService receives it, as it would on Android. The copies have drifted slightly. I want a single shared setup so the test classes stay consistent.

Right now MainTestBase.open builds AudioPlayService through Robolectric.buildService(...).create(), keeps the ServiceController, and calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from service.onBind(new Intent()). LaunchTest.startMain and SleepTest.openMain each repeat this inline, with their own local Application and ComponentName. They differ in small ways: LaunchTest passes the launch intent to onBind, and SleepTest passes null. Since AudioPlayService's onBind probably ignores its argument, the variations look accidental rather than meaningful. That is worth confirming before I unify them.

I'll add a static helper on MainTestBase that builds and creates the service, registers its binder on the application shadow, and returns the controller. It has to be static so LaunchTest and SleepTest can call it without extending the base class. It returns the controller because open() still needs serviceController and service. Once LaunchTest and SleepTest use the helper, their now-unused Application and ComponentName imports have to go, along with SleepTest's AudioPlayService import. The existing tests should still pass unchanged, which shows the activity still binds to the service.